Our Robolectric activity tests each build their own mock backend: a MockWebServer with a hand-written dispatcher, a list that records request bodies, their own sign-in steps and their own polling wait loop. The car-sticker test is a typical case. This is copied almost line for line across many test classes, and the copies are starting to drift. When a request goes to the wrong place, the test only times out. Tests should declare which paths return what and then make direct, readable assertions about the requests the app sent.

CarStickerApplicationTest keeps one static MockWebServer for the whole class. The comment on it explains why: the forum's address is read once, when the sandbox loads it. startServer builds the server on first use, installs a Dispatcher that branches on path prefixes, and hands the server to TestApp.forumAt. An @AfterClass method shuts it down. The apply endpoint is matched with path.equals, and its URL-decoded body goes into a CopyOnWriteArrayList. The express endpoint only answers when the path contains company=shunfeng and number=SF100; anything else gets a generic ret:1 "unknown" body. signIn initialises RequestExecutor with a FenriVoServerErrorHandler and saves a UserEntity with id 7 through BbsGlobal. waitFor polls for up to 10000 ms, idling the main looper 20 ms at a time.

None of this is specific to stickers. The other tests that change alongside this one (the league equipment, dealer order and job-thread tests) each carry their own dispatcher, request list and sign-in, and the league equipment and dealer order tests their own waitFor as well. So I want that plumbing to live once in TestApp. This class should then only say which route returns which payload, call a shared sign-in, and import waitFor statically. Keeping the server in TestApp also deals with the read-once address. One server outlives the test classes, so the static field and the @AfterClass shutdown can go.

The routes become prefix/response pairs passed to a single TestApp.serve call, with bodies wrapped by TestApp.ok in the usual ret/msg/data envelope. One catch: "/app/appSticker/applyUser" and the apply endpoint share a prefix. The old code kept them apart with equals. I'll register the apply route as "/app/appSticker/apply?" so it stays distinct from applyUser. Whether that works depends on how the helper does its matching, presumably against the path with its query separator, and I need to confirm that when I write it.

I'm also moving the express check out of the dispatcher. Today, if the app sends the wrong company or number, the server answers "unknown" and the test only fails when waitFor gives up after ten seconds, with nothing saying why. Instead the route answers any express request, and the test then asserts the company and number parameters on the recorded request with TestApp.field. A mismatch will then fail with the expected and actual values side by side.

For the application form, I'll count the recorded calls to the apply route and expect exactly one. Then I'll decode the body of that request as UTF-8. I'll read it from a clone of the body buffer so that reading it in the assertion doesn't consume what the helper recorded. The existing checks on uid=7, name, mobile, the combined address and the stickers JSON stay the same. uid=7 still depends on the shared sign-in using user id 7, so the helper has to keep that id.

The tests should pin down that exactly one application is sent, with the decoded fields above. The courier log should show the two tracking entries. The express request should carry company "shunfeng" and number "SF100". The flow stays as it is: open ApplyCarStickerActivity, go through address selection, submit, then open the progress and courier log screens, using the existing open helper and main-looper idling. Both tests share the class's routes through serveStickers. The shared server has to be reset or re-routed between tests, and each test needs to start with a clean request record so that the apply count of one holds. That is also something to verify in the helper.